Two paths in SyncWork misbehave. Starting a worker through the scheduled-worker path casts the input to the wrong delegate type, which probably fails at runtime. Results of syncs submitted via the SyncScheduler are transformed with no usable mapping. Both paths should start and report results correctly.

SyncWork switches on a case index and reads its `input` and `output` fields differently per branch. In case 2 it casts `input` to `SyncWorkerDelegate` and calls `worker.start(id)` with the `mId` from `WorkerParameters`. The object stored for this branch is probably a `ScheduledWorkerDelegate`, so the cast would throw a ClassCastException before the worker starts. I will cast to `ScheduledWorkerDelegate` and keep the `worker.start(id)` call the same. I still need to check that this type exposes a `worker` field with a matching `start(UUID)`, and that whatever builds this case really passes that delegate.

In the SyncScheduler branch, the future from `Tasks.submitAsync` on `runner.syncExecutor` is transformed with `new ResultMapper(null)` on `DirectExecutor.INSTANCE`. The argument probably chooses which mapping ResultMapper applies, and null likely selects none or falls to a default. I will pass 5. I need to confirm that 5 is the selector ResultMapper actually handles for sync results.

Tests should start a scheduled worker through case 2 without a cast failure and with the right id. They should also check that a completed sync's result reaches the PendingResult correctly mapped.